Searching notebooks on the notes screen can crash when any notebook has no name. The search filter assumes every notebook has a book name, but some can have a null one. Typing a query should never crash the app. Searching should skip notebooks without a name and still list matching notebooks under both the active ("使用中") and archived ("已归档") sections.

In the search handler in NoteFragment, I stream over mList twice. The first pass keeps non-header items whose isSealed is not "1". The second keeps sealed items. Both passes call getItem().getBookName().contains(item) directly. If a notebook's book name is null, that call throws a NullPointerException inside the stream, and the search crashes. The isSealed check already uses TextUtils.equals, which handles null, but the name check does not.

I'll add a !TextUtils.isEmpty(getBookName()) guard before the contains call in both filters, so a null or empty name just means no match. An empty name could only match an empty query, and hiding it from results costs nothing. I thought about defaulting the name to "" in the model, but that reaches beyond this screen. The guard is local and mirrors the existing TextUtils usage. mList itself stays untouched, so clearing the search still restores the full list.

A test should build a list containing a notebook with a null name, sealed and unsealed. It should check that searching does not throw and still returns named matches under the right section headers.